The wrong-book detail fragment and several other screens give their layouts, colours and images as bare integer resource IDs. These numbers break without warning whenever resources are added or reordered, and they are unreadable. Each screen should refer to its resources by name, so builds stay correct when resources change.

WrongBookDetailFragment's getDataBindingConfig builds its BindingConfig with the literal 2131492979 as the layout ID. That value only matches whatever the generated R class assigned in one build, so adding or removing any layout can silently point the fragment at the wrong view, or at no view at all. The fix is to reference R.layout.fragment_wrongbook_detail and add the com.sk.ypd.R import. Other screens need the same treatment: activities, the user-center and test-center fragments, and places in PracticeReportActivity that pass colour and mipmap IDs.

I'm leaving the bindVariable numbers (27, 13, 32) alone. They are binding variable IDs from a different generated class, and changing them is separate work. I need to check that a layout named fragment_wrongbook_detail really exists. A test should inflate this fragment and confirm the expected binding comes up.